On the card entry form, the expiry date and CVV show up in each other's fields. Typing an expiry date makes it appear in the CVV box and the reverse. Restoring a saved card state swaps them the same way. Users see their input land in the wrong place, and sensitive CVV digits can appear where the expiry is expected. Each value should appear in its own field both while typing and after the form state is restored.

Right now `updateExpireDate` stores `formState.expireDate` and then calls `ViewNotifier.notifyText` with key 4. `updateCvv` stores `formState.cvv` and notifies with key 3. In `applyCardState` the full restore is crossed over too: `setCvvText` receives `this.expireDate` and `setExpireDate` receives `this.cvv`. The stored fields on `FormState` are correct. Only the path out to the view is inverted, and it is inverted in both places. Key 3 should drive `setExpireDate` and key 4 should drive `setCvvText`. I should confirm that against the binding that resolves those keys before relying on it. I'll swap the keys in the two update methods and the two arguments in `applyCardState`. I'll also correct the Javadoc so each method names its key and the setter it reaches, because the old comments described the wrong keys as if they were intended.

I considered renumbering the keys on the binding side so the presenter code could stay as it is. But `applyCardState` is wrong independently of the keys, so it needs editing either way. The keys are probably shared with the view's binding declarations, which makes changing them riskier than fixing the two call sites. The null pass-through and the NumberFormatException path in `updateExpireDate` don't change. Neither does the missing `cvvMaxLength` cut in `updateCvv`, since callers still apply it. A test should call each update method and assert that the view gets the value through the matching setter. It should also run `applyCardState` with distinct expiry and CVV values and check that each lands in its own setter.